Each test base class carries its own hand-written HTTP helper for talking to the backend replacement, and they differ: some URL-encode values and some do not, some fail clearly on HTTP errors and some do not. Signed-in profile tests should sign in through the same request code the other tests use, so backend calls behave and fail the same way in every test.

Today SignedInTestCase has its own static post(url, form), which takes a full URL hard-coded to localhost:8765 and a raw form string. It writes the bytes without encoding any values and reads the input stream without checking the status, so a backend error comes out as a bare IOException instead of the reply text. StartTestCase has a separate post(userId, path, ...) built on the server_url resource, and ChatTestCase keeps a private request(path, token, file, params) plus api(). AppTestCase is gaining one shared request/api pair, so I remove this class's post and its I/O imports. signIn then makes both calls through request: the token exchange with permissions=public_profile, and the Facebook login with the access token. Token and file are both null, so the form carries only those pairs and no user_token.

The access token and permission values are now URL-encoded, which the old helper skipped. I think that is harmless for this backend, but worth confirming. A failed sign-in now stops the test with the path and the reply body, not a stack trace from getInputStream. The JSONObject import stays because login is still parsed. Any subclass that called post directly has to move to request or api. That, along with the callers of StartTestCase.post and AppTestCase.backendPost, still needs a look. The profile tests that sign in should pass unchanged.